A "spotted me" row keeps its own copy of the viewer's name and address, duplicating what the hotties list row already holds. It should be usable wherever a hotties row is expected and share one definition of those fields, so the two lists cannot drift apart.

Right now SpottedModelClass declares four private strings: user_name, userID, address and time. It has its own getters and setters for all four. The name and address pairs repeat what a hotties row carries. So a spotted entry cannot be handed to code that works on HottiesModel, and any change to how those two fields are named or stored has to be made twice. I'll make SpottedModelClass extend HottiesModel and keep only what is specific to a sighting, userID and time. I prefer that over copying more accessors or wrapping a HottiesModel inside it, because callers keep calling getUser_name and getAddress on the spotted object unchanged.

That only holds if HottiesModel really exposes getUser_name, setUser_name, getAddress and setAddress with those exact names and types, so I need to check that first. If rows are filled from stored data by a mapper that matches property names, the inherited properties must keep the same names, user_name and address. The mapper also has to pick up superclass accessors, which still needs a look. A test should set name, address, userID and time on a spotted row and read all four back. It should also confirm the row can be passed where a HottiesModel is expected.